In the payment method list, rows sometimes show state that belongs to a different payment method after scrolling. A row can stay disabled when it should be tappable. A stale fee description can show on a method that has no fee. An unavailable method can still react to taps. Toggling the default checkbox can report the wrong payment as the new default. Each row should show only the state of the payment it currently displays, however often views are recycled.

This is a RecyclerView adapter, so its view holders get rebound to different payments as the list scrolls. Both bind paths set some properties only on one branch of a condition. The first holder calls setEnabled(false) for unavailable or unselectable rows but never sets enabled back to true. The card holder sets the description only when getFee() is non-null. It attaches a click listener only when the row is available and selectable. It wires the checkbox listener only when the payment is default-settable. Whatever a previous bind left behind therefore survives into the next one.

The fix is to make every bind set each property on both branches. I enable the item on the selectable branch and clear the click listener on the other. I reset the description to null before the fee check. For the checkbox, I detach the old listener before calling setChecked. Otherwise setChecked fires the previous payment's listener and reports a spurious default change, and a non-settable payment keeps a live listener from an earlier bind. Rewriting to a single unconditional assignment would also work, but explicit resets keep the structure and comments intact. I should still check whether setChecked on the item toggles that same checkbox, since the reset only helps if the listener is cleared first. I also need to check whether the first holder has a matching stale click-listener issue on its else branch.

A test should bind a holder to an unselectable payment, then rebind it to a selectable one, and assert it is enabled and clickable. The reverse order should leave no click listener. A fee payment followed by a no-fee payment should leave no description. Rebinding a settable default payment should invoke the default callback zero times.